The document-edge detection step of the camera pipeline does not work with the real OpenCV Java API. Its monochrome conversion calls Imgproc and Mat methods under short, unclear names, often with missing arguments, and it imports an unclear `zv0.PointInfo` type instead of OpenCV's point. Surrounding use cases and `MatData` are moving to plain OpenCV and AndroidX types, so this step has to follow. The goal is for it to build against OpenCV and reliably produce a black-and-white edge image from the resized frame, since contour detection depends on that image.

Today `MonochromeMatUseCaseImpl` runs the resized mat through `getEdgeByCanny` and then calls `Imgproc.o` to write into a fresh `param.monoChrome`. The helper builds its working Mat from `m()`, `c()` and `p()` and calls `h`, `m`, `a` and `i` in sequence. The comments name the intended operations: smoothing with a diameter of 11, grayscale, a two-colour edge map, and a morphological dilation with a -1/-1 anchor. But apart from the dilation, none of these calls carries the arguments the real OpenCV methods need. A bilateral filter needs both sigmas, a median blur needs an aperture, Canny needs two thresholds, and a threshold needs a value, a max and a type.

I'll name each call for what the comments describe: `bilateralFilter`, `medianBlur`, `Canny`, `dilate` with a single iteration, and a final `threshold` with `THRESH_BINARY`. The working Mat is sized with `rows()`, `cols()` and `type()`. Every numeric argument except the diameter of 11 goes through named constants, matching how the contours step uses `MAX_RGB`. I still need to check which of those constants already exist in the shared set. The bilateral filter must write into `bw` rather than in place, which the separate Mat already guarantees. The empty kernel with a -1/-1 anchor gives OpenCV's default centred kernel. I should also confirm that the resized RGB mat is valid input for Canny in the OpenCV version we ship.

The anchor has to become `org.opencv.core.Point`, consistent with `MatData.points` and `minMaxPoints` now using `Point`. `ContoursMatUseCaseImpl` now runs `findContours` on this output. A test with OpenCV loaded should check that `monoChrome` has the same dimensions as `resizeMat`, holds only 0 and the max value, and that a frame with a clear rectangle produces a non-empty edge map.